The alert-dialog code in the click listeners is very hard to read. Each hint-confirmation dialog and options dialog is built through a builder whose fields and methods have meaningless single-letter names. One example is an untyped `d_4` field that has to be cast to `AlertParams` every time, with fields `c`, `g` and `q` and methods `h`, `f`, `g`, `i` and `a`. I want these call sites to say plainly what they do: set the icon, title, message, custom view, negative and positive buttons, create, show. Dialog behaviour must stay exactly the same.

In this listener there are two dialogs. The hint-confirmation dialog appears when `playCountryFlags.hintCount >= 5`. It reaches into `builder.d_4`, casts that to `AlertParams`, writes the icon into `c`, calls `h`, writes the message into `g`, then calls `f`, `g` and `i`. Reading the arguments, these are the title, a negative button with no listener, a positive button wired to `HintDialogListener2(this, 15)`, and show. In case 6 the inflated `log_out_dialog` layout goes into `q`, and `a()` builds the dialog that is stored on `flags.dialog`. After that the window background is set and the dialog is shown. Nothing is broken. The problem is that every reader has to work out these meanings again.

The same pattern repeats in the other listeners: the car-logo ones, countries population and countries surface area. So the renaming belongs on `AlertBuilder` and `AlertParams` themselves. That means a typed `params` field, `iconId`, `message`, `view`, and `setTitle`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. Every caller then changes in the same pass. I could add wrapper helpers beside the old names, but that would leave two vocabularies in the code. A plain rename also removes the casts, because the field will already have the right type. Every other use of these members in the project still needs to be checked so that nothing keeps the old names.

The order of calls and the values passed must not change. The icon id 2131755996, the string resources, the listener code 15 and the null negative listener all stay as they are. In case 6 the window background still has to be set after `create()` and before `show()`. The build compiling is the main check. A test could confirm that the hint dialog shows the expected title, message and buttons, and that the positive button still triggers the action with code 15.